The forward screen test doesn't show that forwarding works the way a user does it. It opens the forward screen straight from an intent carrying a stored message number. It also hands the screen a contact selection built by hand, so the long-press menu in a chat and the tap on a friend in the list are never exercised.

I want the test to start inside a real logged-in chat. It should forward a message I just sent, choose the recipient by tapping their row on the friends tab, and check that the recipient's device actually receives the message from me.

Today the test sets up a ChatSession in which Bob pushes a text message. It polls CubeMessageRepository until that message is stored, then has Bob pull once so that only the forward will be new. It starts ForwardActivity through Robolectric with a Bundle holding message_sn. It then builds a CubeForwardViewModel for "bob" by hand and passes it in through setSelectedCubeMap. From there it clicks done, checks that the confirmation dialog reads "Bob", confirms, and reads Bob's notify and pull-ack, expecting the content and a sender named "alice". It runs under a plain Application.

The weakness is that every step a user actually takes is skipped. The chat screen's long-press menu and its forward item are never touched. Nothing checks how ForwardActivity is launched from a message, or that the message number it receives is correct. The friends list rows and their tap handling are replaced by a map fed to the screen, so a broken adapter or row click would still pass. I want one path from start to finish: log in as Alice with Bob and Carol as friends and open the chat with Carol. Type "minutes attached" into message_et and press send_btn. Find the bubble in message_rv, long-press it, choose forward from the dialog, and let the activity the chat starts be the one under test.

I'll move the test to StandInApp, which other screen tests are moving to as well (the inner test screen test makes the same switch), and drop the hand-managed controller and ChatSession. Logging in, opening the chat, opening the next activity and tapping a row probably belong in the shared helpers rather than here, so this file reads as the user's story.

Some details need care. Robolectric won't lay out a RecyclerView on its own, so while waiting for the sent message to appear I'll measure and lay out the list each time I check. The text view I find is probably not the view carrying the long-click listener, so I'll walk up its parents until one is long-clickable and long-press that. I'll check that the menu's first item equals the forward string before clicking position 0. That way a reordered menu fails on that check instead of quietly doing something else. On the forward screen the friends are on the tab at index 1, which I select before tapping Bob's row by its friend_root_layout.

Because the forwarded message is now one I sent to Carol, Bob's device has never had it. The old step that drained Bob's earlier pull no longer applies. I'll open Bob's device with Alice's and Bob's Cube ids and read what it pulls after the confirmation. The expected sender becomes Alice's Cube id from the test user rather than the literal "alice". The dialog check for "Bob" in content_tv and the click on positive_tv stay as they are.

The test should pin down that the forward item is first in the long-press menu and that the confirmation names the tapped friend. It should also check that Bob's last pulled message has the content "minutes attached" and comes from my Cube id, and that ForwardActivity is finishing afterwards. The device session goes in a try-with-resources block so it closes even when an assertion fails.